In ClientModule, the Thrift interface binding code names its local ClientProvider variable `pro` in both the sync and async branches. The name is terse and unclear to readers. It should have a descriptive name so the binding logic reads plainly, with no change in behavior.

When the class name ends with ThriftHelper.IFACE_NAME or ThriftHelper.ASYNC_IFACE_NAME, the loop creates a ClientProvider via ClientProvider.from(c). It then binds the class to that provider through binder.bind(c).toProvider(...). Both branches do the same thing and both store the provider in a local called `pro`, which looks like an abbreviation that could mean several things. I am renaming it to `provider` in both places. This is part of a wider naming cleanup that also touches unclear locals and fields elsewhere.

The rename is local to each branch, so nothing outside this method is affected. The raw-type and unchecked @SuppressWarnings annotation stays attached to the declaration. The two branches are still identical and could be merged into one condition. I am leaving that alone to keep this a pure naming change. No test is needed beyond confirming the module compiles and still binds both kinds of interface to providers.